The about-us screen's code is hard to read. The view-lookup helper takes a parameter named `i`, copies the cache into a throwaway local, and has two return paths where one would do. `onCreate` passes a bare `63` as the HTML parsing mode and names its analytics parameters `bundle2`. I want this screen cleaned up in line with the other activities being tidied now, with the same behaviour: the same view caching, the same rendered site link, and the same `about_us` event. That way the next person can follow it without decoding magic values.

Right now `findCachedView(int i)` reads the field `viewCache` into a local map and checks for a cached view. On a miss it calls `getDelegate().findViewById`. It returns null without storing anything when that also misses. On a hit it stores the result under a second local `e` and returns it from inside the branch. The logic is fine but noisy. I'll rename the parameter to `id`, use `viewCache` directly, reuse `view` for the delegate result, and keep one final return. The important edge case stays: misses are never cached, so a later call retries the lookup.

The literal `63` passed to `HtmlCompat.fromHtml` is opaque. `HtmlCompat.FROM_HTML_MODE_COMPACT` names the mode I believe it encodes, so the link text in `fenvanor_site` should parse the same way. Before committing I should still confirm that the constant's value is 63. Renaming `bundle2` to `params` is purely local, and the event name and the `EVENT_NAME` key are untouched. I'm not adding null checks to the casts in `onCreate`. The comments already say the layout must contain those ids, and changing that would alter behaviour, which this cleanup shouldn't do.

Register, NoInternet and SubmitQuestion are getting the same `findCachedView` tidy-up and typed `LinkedHashMap<>`, so this keeps the activities consistent. A test should check three things. A found view is returned and cached, so a second call does not consult the delegate. A missing id returns null and is looked up again on the next call. Creating the screen logs exactly one `about_us` event with `EVENT_NAME` set to `ABOUT_US`.